The test `recognizesOnlyItsOwnWorkflowKey` in `ReceiptCompleteScreenTest` also asserts how the legacy screen-key helper derives keys for `ReceiptCompleteScreen` and `ReceiptInputScreen`. Those checks are not about recognition. The test should cover only what its name promises: that `isReceiptCompleteScreen` accepts its own key and rejects the rest.

Today the test makes two `assertEquals` calls before it gets to its point. They compare `KEY` with `ReceiptCompleteScreen::class.asLegacyScreenKey()` and `ReceiptInputScreen.KEY` with `asLegacyScreenKey(ReceiptInputScreen::class)`. Both pin how a helper from the `shadow.com.squareup.workflow.legacy` package builds keys from classes. That ties this screen's test to that helper's internals and says nothing about `isReceiptCompleteScreen`. I could move them into a separate test here. But they describe the helper, not this screen. If that key derivation matters, it probably belongs with the helper's own tests, which still need a look.

What has to stay is the three recognition checks. `isReceiptCompleteScreen` is true for `WorkflowTreeKey(KEY)`, false for `WorkflowTreeKey(ReceiptInputScreen.KEY)`, and false for a bare anonymous `ContainerTreeKey`. The second check only has meaning while the two `KEY` values differ, and it would fail if they ever matched. With the assertions gone, the `assertEquals` and `asLegacyScreenKey` imports become unused and come out. The `ReceiptInputScreen` import stays in use.